The URL helpers in ResourceUrls and the download entry point in MultiFrameDownloader name their string parameter "role", which says nothing about what it holds. Callers and the doc comments read wrongly, so the parameters should be named after their contents: a path and a full URL.

Right now resolveUrl and resolveThumbUrl take a parameter called role and just concatenate it onto prefixUrl or prefixUrlThumb. The doc comment even says "role must start with /", which reads oddly. The value is really a path relative to the prefix, and the thumbnail comment already calls it "a path". MultiFrameDownloader.download also takes "role", but there it receives the full resolved URL. It strips prefixUrl plus "/" from it to build cacheString and passes it to FileDownloader.getImpl().create. The same misleading name covering two different things is the real problem.

I am renaming the parameters only: path in ResourceUrls, url in download, with the comment updated to match. Behaviour stays identical, including the leading-slash requirement, which the comment keeps stating. I am not renaming methods or adding wrappers, so no call sites need to change. A test only needs to pin down that resolveUrl("/x") still yields prefixUrl + "/x", and that the cache path download derives is unchanged.